When a country is picked, the app's currency settings always use an exchange rate of 1, because no rate is fetched from the server. Prices shown in the secondary currency are therefore wrong. The app should use the server's real rate between the country's primary and secondary currencies.

Today CurrencyHolder.setCountry builds CurrencySettings from the country's currency configuration. The exchange currency is the secondary currency if one exists, otherwise the primary, and exchangeRate is hard-coded to 1.0. The SDK already has a CurrencyService interface with no members, and its implementation already holds the API service. So I give the interface a suspend getExchangeRate(from, to). The implementation returns 1.0 when both currencies are the same, which covers countries with no secondary currency, and otherwise asks the API. For CurrencyHolder to receive the service through injection, the Dagger SdkModule needs a provider that returns sdk.getCurrencyService(), alongside the existing pass-through providers such as appLaunchService.

Because the rate comes from the network, setCountry becomes suspend. Every call site then needs to run inside a coroutine, and I still need to check each one. The handling of network failures also needs a look.

A test should pin down three things: a country with a secondary currency gets the rate the service returns, a country without one gets 1.0 with no API call, and currencyInUse is still reset to DEFAULT.